The download dialogs inflate layouts with meaningless names such as R.layout.q and R.layout.b, and the ditto dialog takes its callback from dittocore. Both dialogs should share one clearly named progress layout and use the common download listener, so the code is readable and consistent.

Right now DownloadDittoFragment inflates R.layout.q, while DownloadPropFragment inflates R.layout.b. Both then look up the same view ids, R.id.I3 for the message text and R.id.e2 for the progress bar. That strongly suggests they render the same progress dialog under two opaque names. I'll point both at a single descriptive layout, dialog_download_progress. The ids stay as they are for now, because renaming them would ripple into every findViewById call. The layout file itself still needs a look, to confirm it really carries I3 and e2 with the view types these fragments expect, such as RoundProgressBar.

The callback type is the other part. Rather than rewriting every use of DownloadCallback in this file, I'll import download.DownloadListener under the alias DownloadCallback, so the body compiles unchanged. I still need to check that DownloadListener has the same method signatures the old dittocore interface had.

The prop fragment's accessors also move, from mvpPresenter to presenter and from localPath() to a property, so the base class and model have to follow. A quick inflate test of each dialog should check that both ids resolve.